The speaker verification settings dialog crashes or does nothing when the voice assistant engine has no speaker verifier. A verifier only exists when verification was on at the time the engine's VAD was built, and there may be no running engine at all. In that state, clearing profiles, changing sensitivity, showing the enable switch and starting enrollment from the switch all reach through a missing object. These controls should work whether or not the engine is running, and they should use the same stored speaker profiles the engine would use, so that users can set up verification before turning it on.

Today every handler in the dialog goes straight through CoreService.getVoiceEngine().smartVAD.getSpeakerVerification(). That covers confirmClearProfiles, onSensitivityChanged, the initial state of switchEnable and its change listener. The chain assumes three things are non-null: the engine, its smartVAD, and the verifier. The verifier only exists if verification was enabled when the VAD was built. The usual first-time path breaks because of this. The user opens the dialog with verification off and no profiles, flips the switch on, and the listener calls getProfileCount() on a null verifier before it can start enrollment. If the stored setting is already on, opening the dialog hits the same failure.

My fix is a small private helper in this class. It returns the engine's live verifier when the whole chain is non-null. Otherwise it builds a fresh SpeakerVerification initialised on PublicVals.getFilesDir() + "Speakers/". All call sites use that helper. Enrollment will also save profiles under that folder, so the fallback reads and writes the same profiles the engine would load. One alternative is to make the engine always build a verifier, but that changes runtime behaviour and cost when verification is off. Another is to null-check and silently skip, but then the dialog does nothing useful before verification is on. Opening a standalone instance on the shared folder keeps the settings usable in both states.

Edge cases. With no running verifier, each call makes a new instance and runs init. That is acceptable for occasional dialog actions. The cost is that a sensitivity set on a throwaway instance only lasts if SpeakerVerification stores it somewhere beyond the instance; I still need to check that before relying on it. Deleting all profiles through a standalone instance while the engine later builds its own verifier should be fine if the engine loads from disk. If the engine's verifier exists, it is used directly, so its in-memory state stays consistent. The listener still calls setSpeakerVerificationEnabled before the branch and again in the else branch, which I leave as it is.

Elsewhere, the enrollment activity currently only sleeps to simulate processing. It has to save the recorded audio as a new profile in the same folder, and ask a running engine's verifier to reloadProfiles, so that a new speaker is accepted at once. Its permission checks also move to ContextCompat and ActivityCompat.

A test should open the dialog with no engine, and with an engine whose smartVAD has no verifier. In both cases it should check that toggling the switch on with zero profiles starts enrollment without crashing, that clearing profiles empties the Speakers folder, and that with a live verifier the helper returns that same instance rather than a new one.